The enemy pathfinding step in the Enemy class is harder to read than it needs to be. The exit target is held in two locals named temp and temp2, and a comment is needed just to explain that they are the target point. The tile coordinates also carry redundant int casts. I want this block cleaned up so its intent is obvious at a glance, with movement behaviour left exactly as it is now.

The direction-picking code copies world.exitPosition[0] and [1] into temp and temp2. It then compares them against posX and posY when it lowers the priority of each walkable neighbour (up, down, and the two horizontal directions). Because the names say nothing, a comment sits above them, and every comparison like (this.posY - temp2) <= 0 makes the reader remember which temp is which axis. I am renaming them to targetX and targetY. That makes the comparisons self-describing, so the comment can go. Wrapping the values in a small point object would be heavier than the problem calls for, so I am not doing that.

The tileX and tileY lines apply (int) to posX and posY before dividing by 32. Since posX and posY are used directly in integer arithmetic against these int targets, they are probably already int, which makes the cast a no-op. I still need to confirm the field declarations: if either field were a wider type, dropping the cast would no longer compile, and it would not quietly change behaviour. Integer division truncates the same way in both versions, so the tile index does not change for non-negative positions. The change is purely local, with no callers affected. A test should pin down that an enemy at a set position, with a set exit, picks the same nextMove as before, including at tile boundaries such as posX 96 mapping to tile 3.